The message-info registry no longer lines up with the renamed lookup interface and the renamed message-info result type used elsewhere, so it does not fit the rest of the code. It needs to follow the new names while keeping its lookup behaviour exactly as it is.

Today MessageInfoFactoryRegistry implements MessageInfoFactory, holds a MessageInfoFactory[] in cachedFactories, and its messageInfoFor returns MessageInfo. It walks cachedFactories in array order and delegates to the first entry whose isSupported accepts the type. The comment says that if none matches, messageInfoFor throws UnsupportedOperationException. isSupported returns true as soon as any entry accepts the type. The interface and result type this class is written against have been renamed to MessageInfoSource and MessageSchemaInfo, so the registry has to follow. I only swap the implemented interface, the array element type, the loop variable types and the return type.

I keep the class name, the method names and the cachedFactories field name, so anyone who already calls or fills the registry is not affected. I also leave the iteration order, the first-match rule and the fallback alone. Other implementers of the old interface, and callers that expect the old result type, probably need the same rename, and I still need to check them. A test should confirm three things: the first supporting source's result is returned even when a later source would also match, isSupported mirrors whether any source accepts the type, and an unsupported type still throws UnsupportedOperationException.